Editing a contract from a student's detail screen currently has no automated coverage, so regressions on that path go unnoticed. I want a test that opens that edit screen as the assistant with a prefilled contract, waits for the existing contract number to load, changes the remark, and confirms. It should check three things: the screen closes with a success result, the result returns the contract's existing image list, and the backend stores the new remark.

The contract edit tests already cover editing a contract's images, where they verify the upload state through Backend.uploaded. The edit screen reached from a student's detail page, EditFromStudentDetailActivity, is a separate entry point that has no test of its own. It receives a Contract extra carrying the student and activity ids and names, loads the rest of the record from the backend (the contract number shows up as "HT2017001" for k001), and on confirm probably saves and finishes, returning the image file ids to the caller under the "data" key. Since the caller uses that result, the test should check the result code and the list, not only that the save happened.

I mirror the existing test style: log in as "assistant", build the intent by hand, and start the activity. I then wait on the number field rather than sleeping, because the load is asynchronous, and call TestSupport.settle before typing so the late load cannot overwrite the remark. After the confirm click I wait for isFinishing. The assertions pin RESULT_OK, a result list equal to the single existing "k001-1.jpg", and the "补充盖章页" remark on the k001 record in Backend.records("contracts"). Comparing with Collections.singletonList checks both the order and the size, so I need to add that import.